The code that checks a server reply's status for success compares it against a bare literal 1. This happens in more than one place, at least in the forget-password flow and in the group model. The success code should be defined once and referenced by name, so every check reads the same way and stays consistent if the code ever changes.

Today ForgetPasswordActivity reads the status from the raw reply's resultBean object and treats only a value of 1 as success. On success it shows "修改密码成功", and any other value goes to the failure branch. GroupModel does the same check with its own literal 1. In GroupModel, only status 1 calls onSuccess, and that call gets an empty HttpResult. Anything else goes to onError with the server's message. The magic number says nothing about what it means, and the copies can drift apart. I plan to reference a named constant, STATUS_OK, from CommonConsts. I'd rather use a shared constant than a local one in each class, because the convention belongs to the server protocol and not to any one screen.

CommonConsts needs to hold STATUS_OK with the value 1, so that behaviour stays exactly as it is. I still need to look for other places in the project that compare a status to 1 and decide whether they should move to the constant too. A test should pin down that status 1 still reports success and that other values still take the failure path.